The Lingvozone parser still has small readability problems. Its service-unavailable check compares response codes against bare numbers, and the method that builds the request parameters stores them in a throwaway local before returning it. Clean both up so the intent is obvious and matches the sibling parsers, with no change in behaviour.

Right now throwIfUnavailbale reads the connection's response code and throws ServiceUnavailableException when it equals 500 or 503. A reader has to know what those literals mean. HttpURLConnection already names them HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, so using those constants states the intent without a comment. I keep the two-code condition exactly as it is and add no new codes, since widening it would be a behaviour change and not a cleanup.

getEndParamsForThePassedWord concatenates "action=translation_ajax&", the language part, "&word=" with the word, and "&t.x=0&t.y=0" into a local url, then returns it. The local adds nothing, so I return the expression directly. The same tidy-up is going into EctacoParser's override, and TranslatedWord now loops over its translations field directly. The resulting string must stay byte-for-byte the same. A test should check that the parameter string for a sample word and language part is unchanged, and that a 500 or 503 response still raises ServiceUnavailableException.